The instrumented tests each carry their own way of finding and tapping a visible label, and the copies behave differently. When a label is missing, one fails with a bare null-pointer crash and another with an empty-list error. Tapping by visible text should behave the same in every test and fail with a plain assertion.

In RoomJobsTest, Activity.tap(text) walks the decor view with findText, which matches a shown TextView whose text equals the string exactly. It then force-unwraps the result and taps it, so a missing label ends in a NullPointerException. LobbyTest has its own version that builds on findViewsWithText, filters to shown views with an exactly equal text and takes first(). There a miss throws NoSuchElementException, and the cast to TextView is unchecked. Two helpers answer the same question with the same search rules, but they fail in different ways.

I'm moving the lookup into a shared tapText in com.lantatra.clubok.activity, next to tap and settle. It reports whether it tapped anything, and both tests wrap the call in assertTrue, so a miss fails as an assertion. LobbyTest's direct findViewsWithText("Bob $me").first().tap() call becomes activity.tap too. Its private findViewsWithText and the TextView import are then unused. In RoomJobsTest, findText may still be used elsewhere, so that needs a look before it is deleted. tapText should keep matching exact, shown text so the existing taps still resolve.